The HTML parser in the HtmlParser class mishandles several malformed or edge-case inputs. A quoted attribute search runs past the end of its tag. A font tag with nothing after its name is not recognised. Comment detection compares a stale character. An ampersand that starts no known entity is dropped from the extracted text instead of being kept. Extracted text should come out faithful even from sloppy HTML.

Four small bugs share one parser. The quoted-value reader spins on nextChar() until it sees '"', so a tag without quotes lets it run into the following markup. I'll make it return false as soon as it meets '>' during that search, which keeps the attribute read inside its own tag. In the font-name check, hitting '>' counts as a mismatch even when only the final letter of FONT_REST is missing. My reading is that the loop ends on the tag's closing bracket right after the name, so at the last index a '>' should count as a match and return true. Other mismatches keep their existing handling, calling skipToTagEnd() only when c is not '>'.

In the comment-state logic, the second readChar() is compared to '>' but its result is never kept in c. The following test for c != '-' then checks the old character. Assigning the read to c fixes that. In entity decoding, when no entity matches, writeAt is left holding whatever was there before. Writing '&' keeps the literal ampersand. Tests should cover an unquoted attribute, a bare font tag, a "<!-x" opener, and text like "a & b".